The brand request callbacks tell their Handler about results through bare integer codes. 501, 502 and 503 mark the three kinds of brand list successes. 405 marks a server-side failure that carries a message, and 404 marks an exception during the request. Nothing at the call site says what these numbers mean. The same values are also reused with different meanings by other request classes, such as the model, province and search requests. That makes it easy to wire a screen's handler to the wrong code. The codes should be named and kept in one shared place. The values the handlers receive should stay unchanged.

Each of the three request runnables in BrandsRequest reads "Result" from the JSON. When it is 1, it parses a list of BrandNode and posts it with what set to 503 for the sub-list, 502 for the brand list, or 501 for the usual brands. When it is 0, it prints the "Message" string and posts it with what 405. Any exception goes out as an empty message 404, guarded by a null check on handler. Every one of these is a magic number. The receiving activities have to carry the same literals, and nothing ties the two sides together.

The project already has a Constants class in com.pelvoria.chekuang.data, and the other request classes are moving to names there too. ModelRequest uses SEARCH_TYPE for 600. SearchRequest uses SEARCH_IMAGES and SEARCH_BRAND_VIN where it had 502 and 503. ProvincesRequest uses NUMBER_PLATE_PROVINCES where it had 501. So here I want BRAND_USUAL_GET_SUCCESS, BRAND_LIST_GET_SUCCESS and BRAND_SUB_LIST_GET_SUCCESS for the three success paths, REQUEST_ERROR for the 0 branch and HTTP_ERROR for the catch. Per-class private constants would be simpler, but the handlers live in other classes. A shared Constants class lets sender and receiver use the same symbol. An enum would mean rewriting every handleMessage switch, and Message.what is an int anyway, so int constants fit best.

The key point is that behaviour must not change. Each constant needs to keep the exact number it replaces: 501, 502, 503, 405 and 404 in this file. Otherwise existing handlers that still switch on literals would silently stop matching. The branch structure, the null check in the catch, and the lack of any message when Result is neither 0 nor 1 all stay as they are. I also have to check that the Constants entries I reference exist with those values. If the handler-side switch statements still use the bare numbers, they probably should move to the same names, but that needs a look.

For testing, a small check that each constant equals its old literal pins the contract down. A handler-level test per request type would do the same from the receiving side. It should feed a Result of 1, a Result of 0 with a Message, and a malformed body, then assert the received what values and obj payloads are unchanged.